The connection tests are flaky. After joining #c they go on as soon as the other peer sees the client's JOIN, but the client may not have processed that JOIN yet. After /SERVER or a dropped link, the tests may also join before the client is registered again. In the dropped-link case, the check can pass on the old, still-open link before the loss is even noticed. The tests should always wait until the client is really back and has handled its own JOIN, so they fail only on real faults.

Today the setup and both reconnect tests send "/j #c" from the status window and then wait for the peer to receive ":me!". That only proves the server relayed the JOIN to the peer. It says nothing about whether the client has read and handled that JOIN, so whatever runs next can race the creation of the channel window. The reconnect waits are also too weak. Connection.isConnected() plus a Disconnect command can be true before registration finishes. In aDroppedLinkReconnects it can even be true right after "/RAW QUIT", before the thread notices the link is gone, so the test may join on a dying connection.

My fix has two parts. First, I put the join in one helper that sends "/j #c", expects ":me!" from the peer, and then waits through ChatTest.handled on the status window. The server answers in order, so once the ping reply has been handled, the earlier JOIN has been too. Second, I wait for registration explicitly: Connection.reconnectAttempts == 0, which 001 sets back to 0, together with isConnected and the Disconnect command. For the dropped link, I first wait for !isConnected so the old connection cannot satisfy the check.

ChatTest.handled needs tightening for the same reason. It currently asserts only that the mark appears in the status window, and the mark may appear as soon as the outgoing PING is shown. It should wait for the server's reply, "PONG irc.test.local :" plus the mark. The tests should then pin down that each join leaves the client past its own JOIN, and that the reconnect paths really see a fresh registration.